Several dialog and helper methods put a value into a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise to code reviews. The methods should return the value directly, with behaviour staying exactly the same.

In DeleteTypeDialog, onCreateView inflates R.layout.activity_delete_user into a local View and then returns it. onCreateDialog calls super.onCreateDialog and stores the Dialog in a local before returning it. Neither local is read anywhere else, so each is only an extra name between the call and the return. The fix is to return the call result directly. Inflation stays the same: same layout, same container, attachToRoot false. The transparent background and super.onCreateView still run first. The overridden onCreateDialog still just delegates to super. I keep that override rather than deleting it, because removing it is a separate decision from this cleanup.

The same pattern appears in sibling dialogs that extend HMApprovalDetailMainDialogAbsDialog: LateNightDialog, OnlineRefundDialog and CheckPriceDialog. It also appears in the date-formatting helpers in TicketSelectChangeAdapter and NewTrainListDetailActivity, so I fix them together. Because behaviour does not change, no new test is needed. The existing dialogs should still inflate and show as they do now.